The draft query callable that feeds the drafts list talks to the database through names whose meaning is unclear: a query type called `d.u.k`, a helper `b_2.a` that returns a cursor, `a_2.z` for column lookups, and `query.z()` on cleanup. Nobody reading it can tell what each call does without digging. The surrounding DAO, view models and database delegate are moving to the documented androidx.room and androidx.sqlite APIs. This class should follow so the data layer reads as one consistent Room codebase, with the same query results as today.

Today `DraftQueryCallable` holds a `d.u.k` query and a `DraftDaoImpl`. In `call()` it opens a cursor with `b_2.a(dao.database, query, false, null)`. It resolves the indexes of the eight columns (id, date, pics, trans, frame, effect, music, duration) with `a_2.z(_cursor, name)`. It then fills a list sized to `_cursor.getCount()`, so an empty table gives an empty list rather than null. `finalize()` calls `query.z()`. The names are opaque, but the call shapes match Room's query plumbing: run a query through the database, look up column indexes by name or fail, and release the pooled query.

The cause is readability. `DraftDaoImpl` now types `database` as `RoomDatabase`. `DraftViewModel` now builds the query with `RoomSQLiteQuery.acquire` and passes it straight into this constructor. That means the field and constructor parameter here must become `RoomSQLiteQuery`, or the view model no longer compiles against it. I could keep the old names and wrap them in local aliases, but that leaves two vocabularies for the same calls. `MusicQueryTask` is getting the identical treatment, so I'll match it.

The replacements are direct. `DBUtil.query` takes the same four arguments. Each column lookup becomes `CursorUtil.getColumnIndexOrThrow`, which keeps the fail-when-missing behaviour, so a schema that lacks one of the eight columns still fails loudly instead of reading a wrong index. `finalize()` calls `query.release()` to return the query to Room's pool. The row-mapping loop, the sizing of the result list and the way it is returned stay as they are. This should be a pure rename with no change in results. The other listed files (`DraftDaoImpl`, `MusicQueryTask`, both view models, `DraftDatabaseDelegate`) switch in the same way, and their old imports go away with them.

A test should insert a few `ExportSettings` rows through the DAO and observe the drafts LiveData. It should check that all eight fields come back intact, including a null `music`. It should check that an empty `draft_db` yields an empty list and not null, and that inserting a row re-runs the callable. A further case should confirm that a cursor missing one of the columns throws rather than mapping silently.